In FetchAddressIntentService, the list that collects the last two address fragments for the short address is named `frags`. That name says nothing about its purpose, so readers have to trace the code to see how the short address is built. The name should state its role. Behavior must not change.

When a geocoder result comes back, the service collects the address lines into `addressFragments`. If there are more than two fragments, it copies the last two into a second list, `frags`. It then joins both lists with ", " into `formattedAddress` and `shortAddress`, and sends the short one unless `WeatherFormatter.useFullAddress` says otherwise. The second list exists only to build `shortAddress`, but its name doesn't say that. I'm renaming it to `shortFragments` so it pairs with `addressFragments` and `shortAddress`. This matches the cleanup going on in the other services, where `m`-prefixed locals and abbreviations like `gsn` are getting plain names.

This is a rename only, limited to its declaration, the two `add` calls and the `TextUtils.join` call. The condition `size() > 2` and the index arithmetic stay exactly as they are. With two or fewer fragments the short address is still empty, as the comment describes. A test could pin down that [A, B, C] still gives "B, C" and "A, B, C", and that two fragments still give an empty short address.